Syncing calendar accounts does not reliably finish. With a number of accounts that does not divide 100 evenly, such as three, the progress stops short of 100, so the sync never looks done. Starting a sync with no account types crashes the app. Progress should reach 100 after the last account, and an empty setup should do nothing. The sync-now control should show that a sync is running and refuse a second tap.

Today, each finished account in onStatusChanged adds the truncated share ((1.0 / accounts.size) * 100).toInt() to syncProgress, then caps it at 100. With three accounts that gives 33, 66, 99. The run probably only ends and resets when progress hits 100, so it stays stuck at 99. I will derive progress from position instead: (accountIndex + 1) * 100 / accounts.size. For three accounts, integer division keeps the middle steps the same as before (33, 66), and the last account always lands exactly on 100 with no cap needed. This assumes accountIndex still points at the account that just finished when the listener fires. I need to confirm that it is only advanced after this point.

startSync calls accounts!! and crashes when accounts is null, which happens when no types are given. Checking accounts.isNullOrEmpty() makes it return quietly instead. The listener can keep its !!, probably because it is only registered after that check passes. On the activity side, updateSyncingView disables accountTvSyncNow while syncing and swaps its label, and it depends on the end state being reached. Tests should check that three accounts give 33, 66, 100, that one account gives 100, and that startSync with null accounts returns without throwing.